When a coroutine running a platform API call through the repository is cancelled, for example because the screen closes, the repository treats the cancellation as an ordinary failure and returns an error result with a message. Cancellation should propagate normally, so that cancelled work stops and no spurious error is reported.

The private runCatching helper in PlatformApiRepository wraps a suspend block in a try that catches every Exception. It then maps some types, such as StreamResetException, UnknownHostException and SocketTimeoutException, to a message and returns a failed DataResult. Coroutine cancellation is signalled by CancellationException, which is an Exception, so it is caught here as well. The coroutine then carries on as if the request had failed and probably shows an error for work the user already abandoned, which breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, before the general catch. Reordering branches inside the existing when would not work, because the catch itself already swallows the exception. The kotlinx.coroutines alias is the right import. The KDoc needs updating to say cancellation is no longer converted. Other places in the project that catch Exception around suspend calls probably need a look too. A test should cancel a job while the block is suspended and check that the job ends cancelled rather than returning a failed DataResult. It should also check that ordinary exceptions still map to messages.